Searching with text that contains characters like "(", "+", "*" or "." misbehaves: the case-insensitive contains check either crashes or reports matches that are not really there. It should treat the search text as plain text. Also, the stable cache image files should use a ".png" name instead of ".jpg".

Right now `containsIgnoreCase` passes `toFindString` straight to `Pattern.compile` with only `CASE_INSENSITIVE`, so the search text is read as a regex. Input like "(" throws `PatternSyntaxException`, and "." matches any character. I could lowercase both strings and call `contains`, but the method loops over `matcher.find()` with a counter, so I keep the `Matcher` and add `Pattern.LITERAL`. That flag combines with `CASE_INSENSITIVE`, and case folding stays as before because I am not adding `UNICODE_CASE`. The null and empty guards stay as they are.

In `createStableImageFile` I change the extension to ".png". The callers probably write PNG data to this file, but I still need to check them and anything that reads the name or assumes a MIME type. Tests should cover three things: "a.b" does not match "axb", "c++" and "(" return without throwing, and "ABC" still matches inside "xabcx".